The broadcast receiver that delivers scanned codes to the add-goods screen has a class name containing a `$`, which looks like a nested-class name. It is confusing to read and may clash with names the compiler generates. It should have an ordinary name, and scanning must keep working.

Right now `AddGoodsActivity` keeps a `scanReceiver` field of type `AddGoodsActivity$ScanCodeReceiver`. `registerScanReceiver()` builds it with the activity as its argument and registers it with an `IntentFilter` for "SCAN_CODE_ACTION". A `$` is legal in a Java identifier. But a top-level class named like this reads like the binary name of an inner `ScanCodeReceiver`. It could probably collide with the class file the compiler emits if such an inner class ever exists. Tools and readers may also misread it. So I'm giving it a plain top-level name, `AddGoodsReceiver`. I'm not turning it into a real inner class, because the receiver already takes the activity through its constructor and works standalone.

The receiver's source file has to be renamed with the class. I still need to look for any other references, such as unregistering in the activity's teardown or a manifest declaration, and update them. The constructor argument and the filter action stay as they are. A check should confirm that a "SCAN_CODE_ACTION" broadcast still reaches the activity after registration, and that unregistering still works.